Turning a caught exception into a user-facing error message is written two ways across the app. Some screens call getUserMessage(e) and others call e.getUserMessage(), so the same helper appears in two spellings. We want one consistent, idiomatic way to read the user message from an exception everywhere, including the reservation approval card and prompt. Users should see the same messages as before.

Today the reservation approval card and the decision prompt catch exceptions and set error or notice through getUserMessage(e), a call in the top-level function style. Other screens, such as the packages loader, ClientsState, the photobooth screen, client detail, orders and the form-fill screen, call it as an extension, e.getUserMessage(). The helper in core.api probably supports both forms today. That inconsistency is the only problem. A message getter with no arguments reads more naturally in Kotlin as a property, so I am switching every call site to e.userMessage. I will not pick one of the two existing spellings, because either one keeps a "get" function that is really just a derived value.

The core.api definition has to become an extension property on the exception type the helper already takes, presumably Throwable or Exception. Every import then moves from getUserMessage to userMessage, and the old function probably goes away, so any call sites in files I have not touched still need a look to keep the build compiling. The CancellationException rethrows and the finally blocks that reset busy or sending must stay exactly as they are. A test should check that userMessage returns the same text the old function gave for an ApiException and for a generic exception.